The product action classes in app.fragments, ModelAction among them, are built on types and members with unclear names: the base class wb.e, the interface vb.a_2, the entry method a(), the return value mb.j_2.a and the helper s6.b_2.b0. Because of this, Kotlin code cannot pass or call these actions as ordinary no-argument lambdas, and a missing product model fails in an unfamiliar way. They should behave as standard Kotlin zero-argument functions that return Unit and raise Kotlin's usual uninitialized-property error, so callers and readers can treat them like any other lambda.

ModelAction holds a mode and an AccountRepository owner. Its entry point a() switches on mode, but every branch, default included, calls execute() and returns mb.j_2.a. execute() does the real work. Modes 0, 1 and default call openProductForm. Modes 2 to 4 call openProductBenefit, 5 calls openProductTerms, 6 openProductClaim, 7 openProductCoverage, 8 openProductExclusion, and 9 and 10 openProductContact. In each branch, if the model is present the method returns right after the call. If not, it calls s6.b_2.b0 with "_modelProductGeneral" and then throw null.

The trouble is that the class extends wb.e and implements vb.a_2, names that say nothing. From their shape, a single no-argument method returning a shared singleton, they are probably meant to be Kotlin's Lambda base and Function0, with mb.j_2.a as Unit and b0 as the helper that throws for an uninitialized lateinit property. Code typed against Function0 cannot take these objects as they are. SignInAction, SignInTask, ProductActionRunnable, ParentRefreshTask and MonthlyReturnAction share this structure, so I am moving them all to the same types together.

I want to change the supertypes, not add adapters. A wrapper that implements Function0 and forwards to a() would leave the unclear types in place and double the number of classes. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 gives the standard contract directly. The method becomes invoke(), each branch returns Unit.INSTANCE, and the missing-model path calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. Dispatch stays the same: the switch, the mode-to-method mapping and the early returns are untouched.

I am keeping the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that this call always throws, and without a terminating statement each case before default would fall through to the next. So the exception the caller sees is now Kotlin's UninitializedPropertyAccessException naming "_modelProductGeneral", and the trailing throw null is never reached. The odd repetition, where every mode returns the same value and several modes open the same screen, is left as it is, since this work is about the types and not the dispatch.

Other things need a look. Lambda's constructor takes an arity, so the constructor's super call must pass zero, and I still need to check it. Every call site that currently invokes a() on these classes, or holds them as vb.a_2, has to move to invoke() and Function0. The classes that used wb.e and vb.a_2 only as supertypes may then leave those types with no users, which I should confirm before deciding whether they can go. The comment inside invoke still mentions a(), and ProductActionRunnable's class comment does too, so the wording is now slightly out of date.

A test should build ModelAction for each mode from 0 to 10 plus one out-of-range value, with a mocked owner and a model set. It should check that invoke() returns Unit.INSTANCE and that exactly the expected open method is called with that model. With the model unset, invoke() should throw UninitializedPropertyAccessException whose message mentions "_modelProductGeneral", and no open method should be called. A further check can confirm that the instance is a Function0.